The resource wizard sometimes shows the wrong step or fails when it collects its steps from a version's path. After an application wizard has been opened once, its presenter turns up where the app-template step is looked for. The wizard should use only the real app-template step.

Right now the descriptor builds its steps from Lookups.forPath(path). It takes the first AbstractStartup, AbstractAutoTuning and AbstractAppTemplate it finds and passes each one to addOnce. That path lookup also reaches the version's App subfolder. Once an ApplicationWizardPresenter has been created there, it matches AbstractAppTemplate too. Then lookup() can return the presenter, which is not a step, and app_template_index ends up pointing at the wrong thing. Which instance wins probably depends on creation order, so the bug shows up only some of the time.

I considered narrowing the path so it skips the App subfolder, but other entries may need that path, so I'd rather filter by type. I'll use lookupAll, drop ApplicationWizardPresenter instances, take the first one left, and fall back to null so addOnce behaves as it does when nothing is found. A test should create the presenter first and then check that the template step still resolves.